Several ApiClient request methods have names that misdescribe what they fetch. getBrandFilterList actually loads the category tree, filterProducts loads series, and the "goods" methods actually return brand lists. Callers such as ShopListActivity read misleadingly. The methods should be renamed to match their endpoints, and every call site updated, with no change in behaviour.

The method getBrandFilterList requests ApiUrls.categoryTreeUrl. getFilterAttrs hits the same tree URL. filterProducts requests ApiUrls.seriesUrl, and its attrIds parameter is sent as product_type_id. getFilteredGoods, getFilteredGoodsByDefault and getAllGoods all go to ApiUrls.brandListUrl and return BrandResponse. So the names describe filtering and goods while the requests fetch trees, series and brands. That makes code like ShopListActivity's initData hard to follow.

I'm renaming each method after its endpoint. getBrandFilterList becomes getBrandCategoryTree, getFilterAttrs becomes getCategoryTree, and filterProducts becomes getSeries, with its parameter renamed to productTypeId. The goods methods become getBrandList, getBrandListByGender and getAllBrands. I'm renaming rather than adding aliases so the old misleading names don't linger. The request parameters, URLs and callback types stay identical, so behaviour is unchanged. In ShopListActivity three calls change, and getGoodsBySize also moves to getBrandsByType. That definition lives elsewhere and still needs checking to make sure its signature matches. Other callers, including CategoryActivity, CategoryGoodsActivity and HomeFragment, must be updated too, and a full build will catch any I miss. Tests don't need to change beyond compiling. A check that getSeries still sends product_type_id only when the value is non-empty would be worthwhile.